Guarded scripts in our SQL runner misbehave in several ways. A statement with no dependency can be skipped just because an earlier statement's check failed. A dependency with an unknown type, condition or mode aborts the whole run with an exception instead of being logged and treated as failed. Bool "equal" and all integer checks read the second column of the result, so a plain one-column query cannot be used. Dependencies declared with mode="update" are never run as checks. I want each statement judged only by its own dependency and bad configuration reported without stopping the run. Checks should compare the first column, and an update check should run its update and compare the number of rows it changed.

In `execute`, `okToExecute` is set to true once, before the loop over the non-dependent statements. A statement that fails its dependency check sets it to false, and nothing sets it back. So the next statement, even one with no `depends` at all, inherits that false and is skipped. I will reset the flag at the top of each iteration, so only a statement's own dependency can hold it back.

The dependency check calls `ReturnType.valueOf`, `Condition.valueOf` and `StatementMode.valueOf` and then tests the results for null. Enum `valueOf` never returns null. An unknown name throws `IllegalArgumentException`, which escapes the check and the loop in `execute`. That makes the null tests dead code, including the "Invalid statement mode" warning that falls back to select. I will add a small private generic helper that wraps `Enum.valueOf` and returns null on an unknown name. Then the existing null branches do their job: an unknown mode still falls back to select with a warning, and an unknown type or condition probably goes to the logging branches further down and fails the check. I prefer this to catching the exception around the whole check, because the existing structure already expects null and the warnings then stay specific.

The column problem is an off-by-one. The comment claims index 1 is the second column because cursor indexes start at 0, and that is exactly what happens: `rs.getBoolean(1)` and `rs.getLong(1)` read the second column. A natural check like "SELECT n FROM t" therefore cannot work. I will switch both reads to index 0. This changes behaviour for any script that relied on a two-column select, so the test scripts that use "SELECT name, n" or "SELECT name, 1" need to become single-column queries. Other script files in the project probably need the same look. The empty-result rule stays as it is: with no rows the integer value counts as 0.

For update mode, the mode switch only handles select, so an update dependency never runs as a check. I do not want to change `executeUpdate`'s signature to return a row count across every runner. Instead I will add an update case that runs the update and falls through into the select case. There, the select runs "SELECT changes()" instead of the statement, and the usual type and condition comparison is applied to the count. The fall-through needs a comment so nobody adds a break. The "Executing dependency script" log line will also fire for updates, which is fine. "SELECT changes()" is SQLite-specific; the runner is probably only used with the SQLite subclass, but that is worth confirming. `changes()` always returns one row, so the empty-result path does not come into play.

Parsing problems in the statement parser (trimming of each text chunk, no reset at the end tag) are being fixed alongside in that file. They matter here because statement text must reach the runner intact for these checks to mean anything.

The test should pin down several things. Single-column integer and bool checks pass or fail as expected. An unknown type ("text") and an unknown condition ("between") fail without aborting the run. A free insert placed right after those failures still executes. And an update check whose update changes exactly one row lets its dependent statement run, with the update's effect visible afterwards.